The reward (Tnk) mission-point screens, such as the mission list and its detail screen, are not Hilt-injected, so they cannot reach the app's e-money/reward service. They need that singleton service so they can load offers and report missions through the shared e-money calls.

The DI entry-point holder already exposes two singleton-scoped entry points, VerificationEntryPoint and VerificationRepoEntryPoint, for classes that Hilt cannot inject into. The new Tnk activities extend MinovoBaseActivity and are probably not annotated for Hilt. They still need the EMoneyService singleton, and nothing in the holder exposes it today. Following the existing pattern, I'll add an EMoneyEntryPoint installed in SingletonComponent with a @NotNull emoneyUseCase() accessor. The screens can then fetch it through EntryPointAccessors from the application context. That is simpler than converting each reward activity to @AndroidEntryPoint and changing its base class.

The generated ApplicationComponent has to implement the new interface. Otherwise the cast done by EntryPointAccessors fails at runtime. EMoneyService must also have a singleton binding, which I still need to check. A test should confirm that fetching the entry point from the application returns a non-null service, and that it is the same instance each time.